The limit dialog's buttons break when the server sends a text or background colour whose red component is zero, such as pure blue 0x0000FF. The colour string is then too short to parse. Every valid RGB value should render as that colour.

Right now the button colours come from `buttonInfo.getBtnTextColor()` and `getBtnBgColor()`. They are turned into a string with `"#" + Integer.toHexString(...)` and passed to `Color.parseColor`. `toHexString` drops leading zeros, so 0x0000FF becomes "#ff" and 0x00FF00 becomes "#ff00". `parseColor` accepts only the six- or eight-digit forms, so these throw `IllegalArgumentException` instead of giving a colour. Values whose top hex digit is nonzero, like the 0xFF3366 in the comment, happen to work. That is why this is easy to miss.

I'll format with `String.format("#%06x", ...)` so the digits are zero-padded to at least six. That keeps "#ff3366" as the comment says. Values of 0x10000000 and above still produce eight digits, as before. I'd rather keep the string route than use the int directly, because the existing comment documents it. The 0/missing fallback to black stays as it is.

A test should check 0x0000FF, 0x00FF00 and 0xFF3366 for both text and background, and 0 giving black. A value with seven hex digits, like 0x1000000, would still fail, and is probably worth a look.